The monitor view interface misdescribes its own methods. Several parameter names and doc comments say something other than what the values mean. setDoseRate's last flag is documented as "value changed", and its other arguments are named as a hashtag and a base rate. setCount is described as a seconds countdown. The audio graph numbers have unrelated names, and setBotStatus's flag is called "alive". Anyone writing or maintaining a view implementation is misled. Parameter names and comments should describe what callers actually pass, with no change in behaviour.

Today the view interface's parameter names and comments disagree with how the values are used. PGNetMonitorOrg.setBotStatus uses its boolean only to choose between the green and inactive icon on labelTwitterAuth, so "alive" (or "hasPassword" there) says nothing useful. The controller passes median, RMS and an S/N threshold to updateAudioGraph, yet the interface calls them beta, rate and pgSignal, and each implementation picks its own names again (lastLPF/stableLPF, logPeakScale1/2). Worst are setDoseRate and setCount. setDoseRate's fourth flag is documented as "the value differs from the one shown before", but it actually marks the warm-up idle state. Its string arguments are really dose rate, error and cpm. setCount is described as a seconds countdown over measureSec, but it reports pulses counted towards a total that ends warm-up.

I am fixing this by renaming parameters and rewriting the Javadoc rather than by changing signatures or adding types. Java parameter names are not part of the method contract, so no caller or implementation breaks and behaviour stays identical. I also rename setScreenName's argument, and use "active" for serverSettingsIcon and setInputLineStatus, because "mustQuiesce" and "signalDetected" suggest meanings the callers probably don't intend. That last point is worth a look at each call site before I commit to it.

For consistency I align the implementations (PGNetMonitorOrg, PGNetMonitor) and the controller's updateAudioGraph Javadoc to the same names. Several callers probably still need checking to confirm that every setDoseRate and setCount call really passes what the new docs claim. There is no runtime behaviour to pin down. A build plus a Javadoc lint is enough, with perhaps a quick check that the warm-up display still toggles on the idle flag.